The network SDK needs to build and work against the current global call observable, and posting a status-only update such as a failure should not force callers to pass an explicit null value. This matters because the camera power, vendor and notification-settings calls depend on this shared status path.

Today the status-posting path logs the message and passes the call, cast as NetworkCall<Any?>, to the SDK-wide globalCallObservable's innerListener. It then hands the status to the call's own listener and records it in postedStatuses, so the global observer always hears a status first. The listener's signature probably now expects NetworkCall<Any>, which makes the current cast a type mismatch. The cast is unchecked and erased at runtime either way, so switching it to NetworkCall<Any> changes typing only, not behaviour.

postStatus takes status, value and error with no defaults. Error-only or status-only posts therefore spell out null for the value. I give value a default of null. Reordering the parameters would also avoid the null, but it would silently shift existing positional callers, so I don't. Because error still follows value, callers that skip value have to pass error by name. A test should pin three things: the global observer receives each status before the call's own listener, the status lands in postedStatuses afterwards, and postStatus returns null until enqueue has stored a callback.